Across several screens, remembered scroll positions are held in a project-local ScrollPosition type. They should use Compose's own androidx.compose.foundation.ScrollState instead. That way scroll modifiers and offset reads all share one standard type, and the horizontal filter row in ActivityComponents follows the same pattern.

In the filter-chip row of ActivityComponents, ScrollModifiers.G(composer) returns a remembered scroll holder. That holder is stored as ScrollPosition and passed to ScrollModifiers.C to make the row scroll horizontally. The other screens do the same thing with helpers such as rememberScroll, and some read the offset through their own accessors: offset(), offset.getIntValue() or value.getIntValue(). I want all of these remember helpers to return Compose's ScrollState. Then the local's declared type becomes ScrollState, and the file imports androidx.compose.foundation.ScrollState.

This file never reads the offset. It only passes scroll on to ScrollModifiers.C, so retyping the local and adding the import is all it needs. Elsewhere, reads move to getValue(). I still need to check that ScrollModifiers.C and every other consumer now accepts ScrollState, and that no remaining file still expects the old type. A compile across the project pins this down. A quick check that the chip row still scrolls horizontally shows the modifier wiring is unchanged.